Blasts from the shaped explosions have two problems. First, the damage they deal uses a one-off damage type built on the spot instead of the game's own explosion type. Anything that looks for explosion damage, such as blast protection or explosion tags, therefore does not treat it as an explosion. The death message still has to read as the caller asked, for example "death.attack.antimatter". Second, when two cones meet wide end to wide end, a rough blockDifference leaves stray blocks in the layer where they meet. That layer should come out clean apart from its rim.

In the explode path, the DamageSource is built on a fresh DamageType held directly. Its message id is the caller's death message with the leading "death.attack." cut off, and its exhaustion is 0.1F. That type is not the one the level has registered for explosions. Any check that compares against the registered type, or reads its tags, misses these blasts. The substring call also assumes every caller passes a key with that prefix. The existing sphere test pins this behaviour by asserting that the message id is "moab".

I want the level's own explosion type, which I reach through m_269111_().m_269093_(null).m_269150_(). The source still takes the tnt entity as its cause. The message then comes from overriding m_6157_ in an anonymous subclass, which returns Component.m_237110_(deathMessage, victim.m_5446_()). That keeps the caller's key verbatim, so the prefix is no longer stripped or even required. It avoids registering a damage type per message, which the code might otherwise suggest and which would still not count as an explosion. The imports swap accordingly: Holder and DamageType go, and Component and LivingEntity come in. Other places that may have read the old message id probably still need a look.

For the cone, the shape's margin is currently min(along + 0.5, length - along + 0.5). At the wide end (along equal to length) that gives 0.5, the same as at the tip. blockDifference probably roughens blocks whose margin is small, so the wide-end layer gets thinned. DUAL_CONE places its two cones so their wide ends both land on the blast's own layer. Both cones treat that layer as a rough edge, and blocks survive between them. I change the margin so that along + 0.5 applies up to along <= length + 0.5, and length - along + 0.5 applies only beyond it. The wide end then counts as a clean face, while the side term radius * along / length minus the horizontal distance still roughens the side, and along + 0.5 still roughens the tip. Past length + 0.5 the margin goes negative, so nothing outside the cone is added. The javadoc should say the wide end is clean and that blockDifference affects only the side and tip.

For tests, the meeting-layer case uses blockDifference 1, as the entries use it. I fire an upward cone from y = -4 and a downward one from y = 4, each with radius 6 and height ±4. Then every column within x² + z² <= 25 at y = 0 must be air. I stop short of radius 6 because the rim is still a roughened side. The sphere test drops its message-id assertion but keeps the health, attacker and push checks.

A new test fires a sphere with 50F damage and no source entity at a zombie inside the radius. It asserts the zombie is dead, its last damage source carries exactly the level's explosion type, and the death message equals the translatable "death.attack.antimatter" with the zombie's name. Using a null entity also covers the case where the source has no cause.